Upload task states are passed around as bare integers: 1 for success, -1 for failure, -2 for deleted, 0 for running, 2 for paused. Readers have to guess what each number means, and each place has to agree on its own. The transmit callback and the upload handlers should use one shared, named set of upload states. Behavior should stay the same.

Right now the transmit class switches on the state it receives. It matches 1 to log "upload_task_success" with the duration and pause count from the cached trace, and -1 to log "upload_task_fail". Those literals have to line up with what UploadMessageHandler and UploadOperation emit, which are also bare numbers. Only comments and log strings say what they mean. I want named constants on the external IUploadState interface, used by producers and consumers alike, so a mismatch shows up as a wrong name rather than a silently wrong number. An enum would change the Int-based onStateChange signature that listeners implement, so Int constants keep the contract intact.

The constants have to keep the exact numeric values: success 1, failed -1, delete -2, running 0, paused 2. That way any listener still comparing against literals keeps working. I also want to rename the parameter operate to state and the local uid to taskId, because those names are misleading. A test should pin each constant's value and check that a success or failure event still reaches the matching statistics branch.